The editor's Import submenu has three rows: "Import from Files…", "Import from Photos…" and "Import from Camera or Scanner…". Today they cannot be wired up, because the import action class only works when it is given a handler to run. Those menu rows should behave the same as the home screen's rows of the same name. Files should open the file picker. Photos and Camera/Scanner should open the image picker, which offers the camera apps.

Right now ImportAction stores a handler and a kind byte. Its invoke always calls handler.invoke(), so it only suits the recent-files sheet's kinds 4 and 5, which come with a handler. The editor's Import submenu (TaskDispatcher kind 6) needs kinds 10, 11 and 12, and it has no handler to pass. Passing null today would throw on invoke. I'd rather reuse the home screen's existing request flags than build new callbacks. Those flags are SessionCounter.importRequest for the file picker and SessionCounter.photoRequest for the image picker. Setting a flag to TRUE asks for the same screen the home rows open.

I'll add a constructor that takes only the kind and passes null as the handler. In invoke, a null handler selects importRequest for kind 10 and photoRequest for any other kind, so 11 and 12 both set photoRequest. Kinds 4 and 5 keep their current path. The class doc needs to explain the new kinds. A test should check that kind 10 sets importRequest, that kinds 11 and 12 set photoRequest, and that a handler-backed kind still only runs its handler.